The category bean's expanded/selected flag is now exposed under a different property name, so the shop detail screen's category setup no longer builds. It needs to compile again with the same behaviour: the first group opens and the right entry is marked.

In the shop detail fragment, each top category gets a leading "全部" entry carrying the parent's classId. For index 0, the parent is flagged unfolded. That leading entry is flagged only when classId is 0. When classId is above 0, every sub entry's flag becomes whether its classId equals the chosen one, which can also clear or set the "全部" entry. All of this writes `unfold`, but the bean now names the property `isUnfold`, probably a Kotlin boolean with an `is` prefix, so these writes no longer resolve.

I could keep an `unfold` alias on the bean. That would leave two names for one piece of state, so I update the call sites instead and leave the logic untouched. The home, filter and goods list fragments need the same rename. In the filter fragment, the colour adapter's ids are now read through `getColorIds()`. A test should check that the first group opens, that "全部" is marked only when classId is 0, and that only the matching sub entry is marked otherwise.